The paper page test checks the scholar section and then jumps to the theme section. It never exercises the expand control under the paper list. Tapping it should switch its label to "收起论文" (collapse papers), and a regression there would currently go unnoticed.

PaperTest loads the papers and asserts the first periodical doc code is "D004". It then scrolls to vp_scholar and waits for "陈思远", and then scrolls to vp_theme and waits for "移动支付对居民消费的影响". Nothing touches the ll_ex expand row, so its toggle behaviour has no coverage. I'll put the new check between the scholar and theme steps. It reveals ll_ex with HomeTab.reveal, clicks it through app.click(R.id.ll_ex), and then waits up to 5000 ms for "收起论文", in the same style as the other assertions.

The click can change the layout height and push the row out of the visible area. So I reveal ll_ex a second time after the click, before waiting for the text. The assertion message is app.texts(), which shows what was on screen if the label never flips. The expanded list may also be long, so I want the theme check to run after this step. That confirms revealing vp_theme still works once the list is expanded. This probably needs no code change outside the test.